The snake game's out-of-bounds loss check uses a fixed 400x240 play area. The game should instead end the level when the snake leaves whatever area the screen actually has, so the rule still holds when the screen dimensions are not 400x240.

In SnakeGameMenu, the loss condition triggers in two cases. One is when the pixel ahead is a grey trail pixel, meaning red equals blue and blue is above 50. The other is when x or y is negative, or when x exceeds 400 or y exceeds 240. Those two numbers are hard-coded and duplicate the screen size. The Level code has the same literals in its scroll clamping and acid fill, and those are moving to screen.width and screen.height at the same time. So I will make the snake bound read the same fields. Then a different screen size cannot leave the snake's walls in the wrong place.

I am keeping the comparisons exactly as they are, strict greater-than against width and height. That means x equal to screen.width still counts as in bounds, the same as x equal to 400 did before. I am not changing that edge here. The comment above the check still says "400x240" and should probably be reworded. A test should cover two things: a snake stepping just past screen.width or screen.height loses, and one at x or y below zero still loses.